The text reader's "open in another app" button does not hand the file to another app the way a tap on the file's card does. It should close the reader and open the attachment with an app that views its type. That way the reader's button and the card behave the same.

Today attachmentScreen and TextAttachmentReader take onOpenExternally as a plain callback with the TextAttachmentCandidate. The reader's button calls it synchronously with the candidate. Whoever supplies it has to work out the open from the candidate alone. The card's open path goes through an open manager whose work is asynchronous, as the isFlagSet helper elsewhere suggests: it asks grantOpenPermission and stays busy until that open ends. A synchronous callback can't wait on that. So I'm turning the parameter into a suspend lambda with no arguments, which the caller builds already bound to the right attachment. The reader then launches it in its composition scope.

Passing the candidate through while also making it suspend would also work. But the caller already knows the message and index, so the argument adds nothing. Both entry points need the new signature. Every call site probably needs updating too, and that still needs a look. One edge case is a missing reading account, where the flag returns false. Another is that the scope may be torn down as the reader closes, so I need to check that the open still completes. A test should tap the top row's last button and expect an ACTION_VIEW intent with type text/plain. It should also confirm the reader's text is gone afterwards.